The todo editor's voice recording flow still relies on older record-file and audio-merge helpers and on separate "init recorder" and "clear record cache" steps of the quick-note manager. The rest of the quick-note recording code has moved to the wave recorder and its own WAV joining, so the todo screen is out of step with it and keeps the older helpers in use. Todo recordings should be named, merged and attached the same way as other quick-note recordings, and the recorder should start clean when the screen opens and after an attachment is saved.

Today TodoPresenter touches the recording stack in four places. When it builds the audio attachment it derives attach.uuid with RecordFileUtils.getUuidByFileName on the file name. When more than one recorded piece sits in mFileList, it asks RecordFileUtils.getMergedFileName for a target name, passes the list to AudioMergeUtils.mergeAudioFiles, stores the result in mAudioPath, and then deletes the pieces that still exist. And its manager lifecycle is split: initRecorder when the presenter initializes, clearRecordCache after the attachment is written and mAudioPath is reset. The need is to make this file speak the same vocabulary as the quick-note sound recorder instead of the older helpers.

For naming, I take WaveRecorder.getUuidFromFileName as the single source of the uuid both for attach.uuid and for the merged target, so the attachment uuid and the merged output name come from the same rule that produced the file names. One thing to check: the merge target used to be a dedicated "merged" name, and now it is the uuid taken from the latest piece's name; I need to confirm that WavMerger.joinWavFile writes to a path that cannot collide with that piece before the loop deletes the pieces in mFileList, otherwise the merged output could be removed along with the pieces. I keep the fourth argument as true, matching the old call, and still assign its return value to mAudioPath.

For the lifecycle, I fold both initRecorder and clearRecordCache into QuickNoteManager.reset, since both call sites want the same thing: a recorder with no leftover state. The after-save call stays guarded by the null check on mQuickNoteManager; at init the manager was just obtained from getInstance, so no guard is needed. I should look at whether reset really covers everything initRecorder set up, and whether other callers of the old methods still exist before they can go. The imports for the record-file and merge helpers go away, replaced by WaveRecorder and WavMerger.

Tests should pin down that an attachment built from a recorded file gets a uuid equal to what WaveRecorder derives from its name, and its mimetype stays "audio/x-wav". With two or more pieces, mAudioPath should point at a single merged file that still exists once the loop has deleted the pieces. With exactly one piece, no merge happens. After saving, a fresh recording should not include audio from the previous session.